The flood fill's queue holds values of a class called IntTriple3, a name that says nothing about what the three ints mean. Anyone reading ScanlineFloodFill has to rely on a comment to learn that they are a horizontal span. The type should be named for what it holds, so the fill logic reads clearly.

ScanlineFloodFill queues pending horizontal segments as IntTriple3 objects. The only thing that explains what the fields mean is a comment: first and second are the inclusive start and end columns, and third is the row. The processing loop casts whatever it takes off this.segments back to IntTriple3. The enqueue step builds one from spanStart, x - 1 and y. The class itself is just an immutable holder for three public final ints. The problem is only its name, so I am renaming the class to FillSpan and keeping its fields and constructor the same.

I am leaving first, second and third as they are. Renaming them to column and row names would touch every read in the fill loop and make this more than a rename. The comment can stay. Other users of IntTriple3 in the project still need checking, and each one has to move to the new name. The fill's behaviour does not change, so the existing flood-fill tests should pass unchanged, with the same regions filled.